The new-user reward video presenter misbehaves in several ways. It is a singleton, yet it keeps a strong reference to the Activity it was created with, so a finished screen stays in memory. A reward counts as verified even when the ad network says it is not valid, both in the reward callback and on the play-again path. When the activity is gone, showRewardAd only logs that the cache is invalid and then carries on showing. After more than three failed loads, the loading dialog stays on screen. The show and watch-finish eCPM reports can describe a newer cached ad instead of the one the user actually watched.

RewardSingleNewPresenter is created through SingletonHolder with an Activity and stores it in a plain var. The singleton lives for the whole process, so the first Activity it sees can never be collected. I want to hold it through KWeakReference as a nullable Activity?, the same way the sibling presenters are being changed. ActivityUtils.isAlive already guards most uses. The one place that needs a real instance is where the LoadingDialog is built, and there I can write activity ?: return, so a collected activity just means no dialog.

The reward flag is the bigger correctness issue. onRewardArrived receives a verified boolean, but the code ignores it and sets rewardVerify = true. The play-again listener does the same for state 7, even though the map it receives may carry "isRewardValid". Since rewardVerify later decides whether the reward is paid, an invalid reward still pays out. I'll assign verified directly in the callback. On the play-again path I'll use map?.get("isRewardValid") == true, so a missing map or key counts as not verified rather than verified. The ks special case, where the payout happens when the reward arrives and rewardComplete stops it from paying twice, stays as it is. It just no longer turns an invalid reward into a paid one. I'm not changing anything about the invalid case beyond the flag itself.

showRewardAd has a guard whose log text says it sets loadSuccess = false, but the body does neither that nor return. Execution falls through, resets AdStateHelper, marks the app as loading an ad and tries to show on a dead activity. I'll make the guard do what its message says: clear loadSuccess and return. In the load-retry branch, once retryCount exceeds 3, the method returns while the loading dialog started for that attempt is still showing. Calling dismissDialog() before that return lets the user get out of that state.

The eCPM reports read cachedAd. After an ad starts showing, a later preload can put a different ad into cachedAd, and then the show and watch-finish reports would carry the wrong network and eCPM. Both reportShowEcpm and reportVideoWatchFinish should read showingAd, and the comment in reportShowEcpm needs to say why. I also need to check that showingAd is still set whenever these reports fire.

A test should pin the reporting fix. Show an ad, let a second load replace the cache, finish the watch, and check that the captured report carries the shown ad's eCPM data. Worth pinning as well: onRewardArrived with verified false does not pay, a state 7 event without isRewardValid does not verify, a dead activity makes showRewardAd bail out with loadSuccess false, and the dialog is dismissed once the retries run out. It would also help to check that the presenter no longer keeps a collected activity alive, for example with a WeakReference in the test.